The content lambda that renders the product card with a 50-size clipped image and a close button, plus the summary, search and add-product screens, does not build, and its image request is wrong. It writes two downsampling values the request builder does not take, when the intent is to set both the memory and disk cache policies. The card image is meant to load under those cache policies and cross-fade in over 100 ms, falling back to the bundled drawable when no image is given. Two call sites also pass arguments whose static types do not match what the callees expect.

In kind 4 the lambda fills an image request builder field by field: the data (the given image, or drawable 2131165419 when none is given), a CrossFadeFactory(100) transition, and then downsampleX and downsampleY, both set to 4. The builder's field set exposes data, target, listener and cache policies, and build() maps memoryCachePolicy through CachePolicy.values()[memoryCachePolicy - 1] when it is non-zero. Nothing there consumes a downsample pair, so those two writes are probably meant to be the memory and disk cache policies. With the value 4 that picks the fourth CachePolicy constant. I think that is DISABLED, but I still need to check the enum order, and also check that diskCachePolicy goes through the same mapping.

The transition has the same gap: the builder holds no transition factory and never forwards one, so the cross-fade would be dropped. I'm adding that field, and forwarding it in build() only when it is non-null, so requests that never set it stay as they are. I'd rather fix the field names at the call site than add downsample fields to the builder. Coil's builder has no such setting to map them to, and the shape of the code already says "set two int policies".

The remaining errors are naming and typing. The constraints block singleton is read as ConstraintsBlock.Instance, but the constant is INSTANCE. In kind 4's remembered click value, onClose is cast to Function0, while DispatchLambda's constructor expects u9.a_2. It is unclear what that type is, so I'm casting to exactly what the constructor asks for and leaving the remember logic alone: a new value is still built only when callbackChanged is non-zero or nothing was remembered yet. The case 6 SearchScreen call likewise needs composer cast to R.m_2. The summary and add-product calls take composer as is, so I'm leaving them untouched. The close button's own placement, top and end linked to the image's, lives in a separate constrain block and does not affect this file.

A test should build the kind 4 request with no image and check three things: the data is the fallback drawable id, both cache policies resolve to the same fourth CachePolicy value, and the built request carries a CrossFade transition factory with a 100 ms duration. A second check should confirm that a builder with no transition factory and zero policies leaves coil's defaults in place.